Several UI files import types under local aliases that hide their real names. In the map camera fitter, MapPoi is imported as MapMarker. These aliases make the code harder to read, search and refactor. All of these files should use the types' real names instead.

MapCameraFitter takes its points as a List<MapMarker>. MapMarker is only an import alias for app.ui.compose2.MapPoi, and another file imports the same type as CtMarker. So one type goes by three names, and a search for MapPoi misses these uses. The fix is to drop the alias and write List<MapPoi> in the constructor. MapPoi lives in app.ui.compose2, because the other map file also imports it from there. That still needs a check. If the package differs, I have to import it under its plain name. The type is unchanged, so callers and the body of invoke stay the same.

I could keep a single shared alias, but a real name is clearer than any alias. The same cleanup also applies to the CtMap markers, JobNoteData, NoteData, Schedule2 and ScheduleFormState in the other files. No behaviour changes, so compiling the project is the main test. The existing map and notes tests should still pass.